If the video recorder can't start after the shutter is pressed in video mode (for example because it fails to prepare when its output folder can't be written), the camera screen stays stuck as if it were recording. The failure is only logged for analytics. The user then sees recording controls for a recording that never began, and stopping it may try to show a video that doesn't exist. A failed start should leave the screen idle with its normal controls back, and no saved-video screen should open. A test should cover this.

When starting a recording, `CameraController` builds the recorder session on `renderer` and prepares and starts it inside a try block. It has three catch blocks, for `IOException`, `RuntimeException` and `Exception`. Each one only sends a `MobclickAgent` event. Nothing resets the session or the activity, so by that point the screen has probably already switched into its recording state, and it stays there. The activity's `isRecording()` and the static `CameraPreviewActivity.isRecordingVideo` would still report a recording. `renderer.recorderSession` would still hold a half-built session whose recorder never started, and a later stop could try to stop it or go on to `ShowVideoActivity` with a file that was never written.

I want to reuse the screen's own stop path instead of resetting flags by hand in the controller. That path probably already knows how to restore the controls and clear the recording flags, and copying that logic into the controller would let the two drift apart. The order matters. I set `renderer.recorderSession = null` first and then call `renderer.activity.stopVideoRecording()`. With no session left, the stop should treat the recording as failed rather than try to finish it and open the saved-video screen. I still need to check that `stopVideoRecording` does handle a null session that way. The same two steps go in all three catch blocks, because a failure to prepare surfaces as a `RuntimeException` and not only as an `IOException`. The analytics events stay as they are.

For the test, I pull the existing setup into a helper, `openInVideoMode`. It grants the camera and audio permissions, installs the fake camera device, builds the activity, idles the looper, and clicks the video mode tab. The current record-and-stop test then uses the helper unchanged. The new test needs a recorder that fails. A Robolectric shadow on `MediaRecorder` that extends `ShadowMediaRecorder` and throws `IllegalStateException` from `prepare()` models the case where the output can't be written. I attach it only to that test through `@Config`, alongside the camera device shadow.

The test presses the shutter and idles the main looper so that any posted work runs. It then checks three things. `activity.isRecording()` must be false, `CameraPreviewActivity.isRecordingVideo` must be false, and `shadowOf(activity).getNextStartedActivity()` must be null, so no video screen opened. Because `isRecordingVideo` is static, it could leak between tests, so checking it directly also catches a stop path that forgets to clear it.